Several comments in LoadingFooterHelper refer to adapter methods by single letters, d(), b() and a(footer), while the code below them calls getFooterViewsCount(), getFooterView() and addFooterView(). Anyone reading these comments has to guess which method is meant, and they read as if they describe some other API. The comments should name the real HeaderAndFooterRecyclerViewAdapter methods so they match the code, without changing what the comments explain or how anything behaves.

In getFooterState, the code starts with state Normal. It only changes when the adapter is a HeaderAndFooterRecyclerViewAdapter and getFooterViewsCount() is greater than 0. In that case it casts getFooterView() to LoadingFooter. Further down, once the inner adapter's item count is greater than or equal to pageSize, the code either reuses the existing footer or creates a new LoadingFooter. The comments around these steps describe the logic correctly, but they name the methods as d(), b() and a(footer). It is unclear where those names come from, and they do not match the calls right next to them, so a reader has to map them by hand. I'm replacing each short name with the method the adjacent code actually calls. The last one is probably addFooterView, judging from the footer-adding branch the comment describes; I'll check that call in the file before writing it in.

I am keeping the rest of each comment as it is. That includes the ClassCastException warning and the example where pageSize is 20 and there are 15 items, which skips both branches because 15 is below 20. This is a comment-only edit, so code and behavior stay the same and no test needs updating. I'll rewrap the longer comment so its lines stay a sensible length. There is nothing to run beyond making sure the file still compiles.